The JSON helper that turns server responses into result beans is called through a one-letter class and method, `j.a`, which says nothing about what it does. The collect-count presenter and the other callers should use a clearly named parsing call, so the code reads plainly and is easier to maintain.

In CollectNumPresenter, onSuccess hides the progress indicator and then passes `j.a(response, CollectNumResult.class)` to `view.showCollectNum`. Nothing in the name `j.a` shows that it parses a JSON string into the given class. The same opaque call appears in LoginCache, AreaDataManager, VersionUpdater and several presenters, and the surrounding code is otherwise readable. I am switching every caller to `JsonUtil.parseObject` with the same two arguments. That keeps the call shape and the return type, so the views and the other callers need no further change.

I can't keep the old name beside the new one, because the aim is to get rid of the unclear name. Every import of `zuo.biao.library.util.j` has to go at once, or the build breaks. Other one-letter classes such as `g` are a separate cleanup and probably still need a look. A test should confirm that parsing a sample response still yields the same CollectNumResult fields. It should also check how VersionUpdater's null check behaves on bad input.